The code that builds the enter-form detail response walks its lists as raw `Object`s and casts each element by hand, to `EnterFormDetailBO` and to `EnterImeiBO`. This is noisy, it hides the element types, and a wrong element type would only fail at runtime. The loops should use the list element types directly, and the output should not change.

Right now the outer loop takes each `Object` from `enterFormDetailList` and casts it to `EnterFormDetailBO`. It copies the properties into a new BO, clears `imeiList`, and when `hasImeiFlag` is "1" and the source has IMEIs, it walks `getImeiList()` as `Object`s and casts each to `EnterImeiBO`. The casts add nothing, assuming the collections are typed as `List<EnterFormDetailBO>` and `List<EnterImeiBO>`, which I still need to confirm on the BO getters and on the service that returns `enterFormDetailList`. If so, the compiler can check the types, and the loops can declare the element types directly.

I'm not restructuring the loop bodies. `BeanUtils.copyProperties`, the `"1".equals` flag check and the null guard on `getImeiList()` all stay as they are, so behaviour is the same. A null element behaves the same with or without the cast. The same cleanup applies to the store-info loop in the enter-form query service and to a vague variable name in the task service. A test should feed details with and without IMEIs and confirm the flattened list still has one entry per IMEI, with `imeiId` and `retreatChngFlag` carried over.